The capture job tests hand screen frames to the running capture in a way no device ever does. They reach into the image reader by reflection, take its listener and call the executor's result delivery directly with a fixed 720×1280 bitmap. The reader, its surface and the code that reads images from it are skipped, and the frame size ignores the reader's real size. I want frames to reach the capture the way the virtual display delivers them, sized to the reader, without the test hanging. Other test classes should be able to hand frames the same way.

Today handFrame in CaptureJobTest first waits until session() finds a running capture. session() takes the service's captureController, unwraps ScreenCaptureChain to its fallbackChain, and reads the private capturer field of ScreenCaptureHandler as a ProjectionScreenshotCapturer. It then returns that capturer's session if it is capturing and has a virtualDisplay. handFrame then reads ImageReader's private mListener, casts it to FrameListener, builds a 720×1280 bitmap of one colour and posts session.deliverResult with listener.callback on the session's handler. As a result, the reader never receives an image, and the listener's own read path is never exercised.

The old comment gives the reason for that shortcut. When the host's native reader is asked for an image it waits for a further frame, where a device would answer that none is queued. Robolectric's reader hands out an image even when none is queued. So acquireLatestImage, which keeps reading until nothing is left, never ends. Skipping the reader avoided the hang but tested less of the code.

I would rather feed the reader properly. Lock a hardware canvas on the reader's surface, draw the bitmap at the top left, and post it. The listener then fires and reads the frame itself. To stop the endless read, I hold one acquired image per reader before the first frame goes in. That leaves the listener a single buffer, so it stops at the frame as it would on a device. The held images go in a WeakHashMap keyed by reader, so old readers are not kept alive, and access is synchronized because captures run on their own thread. The frame is created at the reader's width and height instead of a hard-coded size. I could keep the reflective listener call and just fix the size, but that still bypasses FrameListener's read, which is the part worth covering.

All of this goes into a shared package-private helper next to the tests, so other test classes can use it too. CaptureJobTest's handFrame then becomes a one-line delegation, and its waitFor delegates as well. The helper probably keeps the same polling loop: up to 200 rounds of idling the main looper by 50 ms, then sleeping 20 ms. session() and its reflection leave the test. So do the imports of ImageReader, Field, FrameListener, ScreenCaptureAsyncExecutor, Capturer, ScreenCaptureHandler, ProjectionScreenshotCapturer and ScreenCaptureChain. The lookup should return null, not throw, when the controller behind the chain is not a ScreenCaptureHandler, so the wait keeps polling.

The existing tests that call handFrame should pass unchanged and not hang. That shows a coloured frame reaches FrameListener through the reader's surface and ends up in the captured bitmap. Handing a second frame to the same reader should still work, because the held image is taken only once per reader.